When the size dialog opens from the edit screen, it should show the full output size, so that its size bar's percentage is applied to the true maximum. Today that base size depends on the fragment's preview scale, and the action changes that scale as a side effect. The action also reaches the host activity through a fragment field that needs replacing.

Right now SizeDialogAction's first branch sets fragment.previewScale to 1f. In the else branch it then calls fragment.syncPreview() and reads previewScale back. Only after that does it pass the scale to GifGenerator.computeSize along with the player's max width and height, cropRect and rotation. So the base size depends on whatever syncPreview leaves in previewScale. Opening the dialog also resets and re-syncs the preview as a side effect. The dialog's size bar already applies its own percentage, and ExportCallback now keeps zoomScale on itself rather than on the fragment. Given that, the base passed in should simply be the full size. I'll use a scale of 1f directly and stop touching previewScale and syncPreview here. I'm not moving that logic somewhere else in the fragment.

The settings branch reads fragment.baseActivity, and I'll switch it to fragment.hostActivity(). I still need to check that hostActivity() exists on EditFragment. A test should pin down that computeSize receives scale 1f whatever the preview state is, and that opening the dialog leaves previewScale unchanged.